Adapter refresh calls across the list screens use one-letter method names such as adapter.g(pos), adapter.e(pos) and d(). You cannot tell whether a row is being removed, changed or fully reloaded. The calls should say what they do, so the delete-confirmation flows and other row updates are easy to read and check.

In CallbackDispatcher, confirming a delete takes the row out of adapter.items and then calls adapter.g(pos). Cancelling clears ShowDeleteConfirmation on the item and calls adapter.e(pos) to redraw the row. From the surrounding code, g most likely means "item removed" and e means "item changed". The same pattern shows up in GuestRowListener, AdapterCallback, RowListener, ChatSendResponse and others. RecyclerAdapter also overrides methods named a, c, j and i, which stand for the item count, view type, create and bind steps.

I am renaming all of these to the standard RecyclerView names: notifyItemRemoved, notifyItemChanged, notifyItemInserted, notifyDataSetChanged, getItemViewType, onCreateViewHolder and onBindViewHolder. I am not wrapping the old calls in helper methods, because that would only add another layer of names. In RecyclerAdapter, a() returns the same value as the getItemCount method already there, so a() can go and getItemCount takes the @Override.

Behaviour must not change. The removal still happens before the notify, and the callbacks still fire after it. I should check that no other file still calls the old short names. A test should confirm that confirming a delete removes exactly one row at pos, and that cancelling rebinds only that row with the flag cleared.